The favorites screen doesn't keep up with favorite changes. The job started by `observeFavoriteEvents` in `FavoritesViewModel` probably doesn't run the body meant to listen for favorite events. So the list can stay stale after a book is favorited or unfavorited. It should refresh for as long as the view model is alive.

Today `observeFavoriteEvents` launches a coroutine in `viewModelScope` with `CoroutineStart.DEFAULT`. Its body is `CombineBooksAction(this, null, 9)`. Judging by its name, that class exists to combine book data. Its case 9 is probably not the code that collects from the favorites event bus and reacts on the view model. If so, favorite events are never handled, and the UI state or paging loader is never told to refresh.

I'll keep the launch call as it is and swap the block for the shared `SuspendTaskLambda`, keeping the receiver and index 9. This follows the indexed suspend-lambda form that other call sites use, such as `MediaButtonHandler` with index 13. An inline lambda would not match that form. Before I switch, I still need to confirm that `SuspendTaskLambda`'s case 9 does the favorite-event collection. The import has to be added.

A test should emit a favorite event on the bus and check that the favorites state updates. It should also check that collection stops once the view model is cleared.